The address code still gets its `AddressApiService` through the provider's old service-lookup entry point. Every address request should resolve the service through the provider's current creation path, so the address flows keep working as the provider's API moves on.

Today `AddressRegionRepository` calls `ServiceProvider.getService(AddressApiService::class.java)` inside `withContext(Dispatchers.IO)` in three places. Two call `divisionCountry()` and one calls `fetchChildrenDistrict(id, sbIds.toString())`. The same pattern recurs across the small address wrappers and tasks, such as `AddressChecker` and `LocationDistrictQueryTask`. The likely reason to move is that `getService` is being retired in favour of `createService`, though I still need to check how the provider defines both. I am doing a one-for-one swap at each call site rather than adding a local helper or caching an instance. That keeps resolution per call, as the wrapper comments already say, and keeps the result and status handling untouched.

Some wrappers also start accepting nullable arguments. These are `id` in `districtListResource`, `regionId` and `keyword` in `searchCityResource`, and `countryId` in `defaultCountryResource`. Those values pass straight into `AddressApiService`, so I need to check that its parameters accept null. A test should confirm two things for `getCallingCodeList`. A non-success status still yields a failure carrying the server message, and success without data still yields an error. A search of the module should also show no remaining `getService` callers.